The HTML-stripping helper does not reliably remove head, style, script, Word, xml, html/body and br tags. Markup in upper or mixed case, such as `<HEAD>`, `<Script>` or `<BR>`, is left in the output even though the code is clearly meant to ignore case. The same class also fails to strip `height:` declarations from the content it cleans up, even though it tries to. Text extracted from real-world HTML, including Word-generated pages, is therefore polluted with leftover markup and styling. Tag matching should ignore case, and the height cleanup should work as intended.

In `stripHtml`, every tag-removal pattern ends with the inline flag `(?i)`. In Java regex an inline flag only affects the part of the pattern that comes after it. With the flag at the very end it governs nothing, so matching is case-sensitive: `<HEAD>…</HEAD>`, `<STYLE>`, `<Script>`, `<BR>` and similar all pass through. The fix is to move `(?i)` to the front of each pattern. The html/body line needs care because it is an alternation. Placed at the top level before the first branch, the flag stays on for the rest of the pattern, so `<body…>`, `</html>` and `</body>` become case-insensitive along with `<html…>`. I prefer the inline form over switching to `Pattern.compile(..., CASE_INSENSITIVE)` because it keeps the existing `replaceAll` one-liners and changes nothing else about them. The comment and DOCTYPE patterns have no letters that need case folding, and I leave them alone.

Further down, the height cleanup builds `height_matcher` over `m_script.group()` but drives its `while` loop with `data_matcher.find()`. That is clearly a copy-paste slip. The loop is governed by a matcher that the preceding loop has already run to the end, so heights are probably never removed. If that loop ever does iterate, it calls `height_matcher.group()` without a successful find on that matcher, which throws `IllegalStateException`. The loop should call `height_matcher.find()`.

Tests should pin down several things. Uppercase and mixed-case `<HEAD>`, `<STYLE>`, `<SCRIPT>`, `<XML>`, `<HTML>`, `<BODY>` and `<BR>` are stripped, and `<BR>` becomes a newline. Content between removed block tags does not survive. Lowercase input behaves exactly as it does today. I'd also add a case where the height-stripping path runs on input containing a `height:` declaration, and check that the declaration is removed without an exception.